The SystemSettings holder that carries a TV program alarm between screens uses names that have nothing to do with alarms. The device, channel and program sit in hostName, userName and password. The day, hour and minute sit in version, timeout and port. The end time is in maxSize and mode, and the lead time is in retryCount. Every caller needs a comment to explain which slot means what, and a mix-up goes unnoticed. I want the fields and accessors to be named for what they hold. Stored alarms and behaviour must not change.

SystemSettings holds three static strings and six static ints. Static setters write them, and instance getters read them back. The names point to a network configuration, but the callers use them as an alarm record. DatabaseHelper.saveAlarm documents that mapping by position in its Javadoc: hostName/userName/password go to device, channel and program, and version/timeout/port go to day_of_month, hour_of_day and minute. It then writes maxSize, mode and retryCount into the last three columns. ClassifyListView parks an item's hour in timeout, its minute in port, its start hour and minute in maxSize and mode, its day in version and its label in password. setWakeUp then reads them back under those names, and it subtracts retryCount minutes. The only thing wrong is the naming, and every caller pays for it with explanatory comments.

I will rename by meaning rather than add a separate alarm type. A new class would force a change to how the static slots are shared between the activities and the list view, and that is out of scope. So the fields become device, channelName, programName, foreMinute, hourOfDay, minute, endHourOfDay, endMinute and dayOfMonth. Each setter and getter is renamed to match, and the setter parameters take the field names instead of single letters. Making the fields static or non-static is a separate question, so they stay static. Their defaults of 0 and null also stay, and so does the DataRepository member. The renames must follow the existing mapping exactly. maxSize becomes endHourOfDay and mode becomes endMinute, because ClassifyListView fills them from getStartHour and getStartMinute. I will keep that naming quirk as it is and not redesign it here. retryCount becomes foreMinute, the lead time.

Every caller has to move with the class. DatabaseHelper.saveAlarm's whereArgs and ContentValues keep the same column order, and its Javadoc needs rewording. ClassifyListView's setter block changes, and so do its setWakeUp reads and comments. In setWakeUp I will also rename the parameter to alarm. SceneJobsTest changes, along with TvProgramActivity's channel setter and TvGuideActivity's device setter. Other users elsewhere probably exist and still need a search, because a missed caller simply fails to compile.

The edge cases come down to position. If two ints are swapped during the rename, for example hour and minute, it still compiles but schedules the wrong time. So I will check each getter against the column index and the Calendar field it feeds. The whereArgs order has to keep matching the insert order.

The existing SceneJobsTest case, with the renamed setters, should keep showing the reserved program on cable-box scenes after register(). A test that pins the saveAlarm column mapping would help: set distinct values in every slot, save, and read back ALARM_COLUMNS 1–9.